Timber logging calls across the app are hard to read. Messages are assembled by hand with StringBuilder chains and passed alongside empty argument arrays, which obscures what each call logs. Simplify these calls so they read naturally while logging exactly the same text.

In OverlayPermissionChecker the app-op listener builds "switched overlay check: " plus the current overlayGranted value through a StringBuilder. It then passes the result to Timber.d together with an empty Object array. The code that stops watching likewise allocates an empty array just to log "Clearing watching user actions...". Timber.d accepts varargs, so the empty arrays add nothing. Plain string concatenation produces the same text as the builder, and a boolean appends as "true" or "false" either way. I'm replacing both calls with the single-argument form. The message text, the toggle of overlayGranted and the stopWatchingMode path stay as they are.

One edge case is that Timber treats the message as a format string when varargs are present. With no arguments it should log the text as is, so the output ought to match. That still deserves a check against how Timber handles zero-length args. The same cleanup applies to the sibling listeners, scanners and the other classes making these calls. A test, if any, only needs to pin the logged strings.